Some channel pages ask AdStatsManager for a channel's stored pop-up and floating adverts, but it has no such lookups, so those pages cannot build. They should build and run, showing only the pop-up and floating adverts their own events deliver.

Today AdStatsManager only records and reports exposures, for example through recordExposure. Pages that expect per-channel pop-up and floating advert storage call methods like getPopAd, getFloatPop, getFloatAds and the list variants. These methods are missing, so those call sites fail. Nothing in this build saves pop or float data per channel. I could wire up a real per-channel cache, but no code fills one, so that would be an empty store with extra state. Instead I return null from every lookup, as a single PopDataBean or a List<PopDataBean>. The pages then fall back to whatever their PopEvent or FloatEvent delivers.

The main edge case is callers that dereference the result or iterate the list without a null check. Each call site still needs a look to confirm it guards against null. I also need to check that PopDataBean and List are imported in this file. A test should pin down that every lookup returns null for any channel id, and that a page gets through startup with nothing stored.